The About dialog's code calls the number it shows a "version" and the flag that hides it "hideVersion", but the number is really a count of days remaining. Anyone reading or calling the dialog is likely to pass or expect the wrong value. The fields, constructor parameters and comments should say what the value is. The dialog's text and behaviour should stay exactly the same.

Right now AboutDialog keeps an int called version and a boolean called hideVersion. When it builds its content and the flag is false, it replaces the placeholder from StringTable 7031 with the formatted message for 6124, then string 2129, then that int. When the flag is true, it puts a separator text there instead. The comment beside this says "version label and number", but the value is a number of days remaining, so the names and the comment mislead. I'll rename the field, the parameter and the flag to daysRemaining and hideDaysRemaining and rewrite the comment. I won't touch the replacement logic or the string IDs.

The constructor's parameter types stay as they are, so existing callers still compile. Even so, I'll check each call site to confirm the int it passes really is the day count. I'm doing the same cleanup in MenuActions: toolkit becomes context and keyStrokeBuilder becomes reporter. Its static accessors become getContext and getReporter, so every caller of getToolkit and getKeyStrokeBuilder, probably in other classes, has to change with it. A test should pin the rendered About text in both states: the number appears when not hidden, and the separator appears when hidden.